The VOD job tests stop too early. The buy-a-class test stops once the payment screen's intent carries the right ids, and the resume test stops at checking which week is current. Neither proves that the user is charged the class's discount price or that playback resumes at the saved position. Both outcomes should be covered.

At present the VOD purchase test checks only that the intent for ProductPaymentActivity carries saleTemplateId "v-1" and sellerId "2001". Nothing shows that the screen actually loads the class and charges the right amount. I want to open that intent with Screens.open and wait until viewModel.saleTemplateIdMap is non-null and buy_product_button is enabled. Then I click it and read the "data" map from the next started intent. P_AMT should be 15000, the class's discount price rather than its list price. I compare as a Number converted to Double, because the map's numeric type may vary. This is the same pattern the find-pro purchase tests use.

In the resume test, the current media item index being 1 only proves that the right week is picked. The saved position may be applied only once the player is ready, so I settle until player.currentPosition is at least 5000 instead of asserting it immediately. That check comes before setSpeed, so the speed check stays as it is.